The comments in the generated response adapters misdescribe nullability. They say the list elements may be null, but the adapter chains reject null elements. Readers relying on these comments misjudge what responses parse and what fails. The comments should match the actual behaviour.

In this adapter, the comment on the preferences list says both the list and its elements may be null, and it cites a nullable().list().nullable() chain. The declared type is List<NotificationPreference>?, though, so only the list itself is nullable. Something like [null, {...}] would fail, not produce a null entry. The notificationType comment has the same mistake: it says the elements may be null, but the type is a non-null list of non-null NotificationType. I'm rewriting both comments to describe what the types say: a nullable list of non-null elements, and a non-null list of non-null elements. The parsing code itself is already right, so only the wording changes.

Many other adapters carry the same wrong sentence. Each needs the same correction, checked against its own chain. The one exception is VehicleDealerQuery's languagesSpoken, which is the reverse case: the array is non-null and its elements may be null. If tests cover this, they should pin two things: a null element in these lists fails to parse, and a missing or null outer list gives null.